Compose column layouts across several screens build their measure policy with `Arrangements` and `Alignments` helper holders, not the standard Compose `Arrangement` and `Alignment` types. The code should use the standard Compose types, so that it reads like ordinary Compose and the non-standard references go away.

Right now this lambda builds a column by hand and emits one child group per settings item. It takes `Arrangements.vertical` and `Alignments.start` and passes them to `ColumnPolicies.measurePolicy` together with the composer. The other screens use the same two holders for their column, row and box policies. I want all of them to point at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so I add both imports and rename each use. The member names stay as they are (`vertical`, `start`, `top`, `spacedBy`, `columnStart`, `START`), so each call keeps its shape.

I could add type aliases for the old holder names and leave call sites alone. But that keeps the odd names around, and a plain rename in every file is clearer. I still need to check that `Arrangement` and `Alignment` really expose each member used at these sites, because the members differ from file to file. Files not yet touched also need the same sweep. A compile of every affected module is the main check. Beyond that, a layout test should confirm the settings column still stacks its items top to bottom with start alignment.